The goods, ranking and activity menu tests open their menus by calling the world's request methods directly under a lock on the world. That skips the function menu a player actually goes through, so a broken key path or a wrong menu entry would go unnoticed. Each of these tests should instead reach its menu the way a player does: open the function menu, then choose an entry at each level by its digit. The test should only go on once the request has reached the server and the menu is on screen.

Today openFunction takes a function number and a message id. It records how often that message has been sent. Then, holding the world's lock, it picks one of three world calls by the function number: sendGetGoodsPayMenuMessage, SendActivity_Type_Message or sendSeniorityMenuListMessage. It waits until the count rises by one, idles, and asserts that the screen state is 50. None of this touches the function menu. The test proves the server answer can be drawn, but not that a player can reach it.

I want the helper to drive input. It presses -6 to open the function menu. Then, for each level, it presses the digit key (48 plus the digit) and -6 again to confirm. The helper takes the message id first and the digits as varargs, so each call reads as the path a player takes. The shop is entry 1 of the top level. The ranking menu is 7 then 2, and the activity menu is 7 then 1. I keep the digit-then-confirm pairing the same at every level, so a deeper path is just a longer list. The switch and the synchronized block go away, because key presses go through the game's own input handling rather than into the world from the test thread.

Counting the request alone is no longer enough to move on. With real input the request can leave before the answer has been drawn, so the wait checks both that the count rose by exactly one and that Game.screen.State is 50. That makes the separate assertEquals on state 50 redundant. Folding it into the wait also removes a race: asserting right after the count rises could catch the screen mid-transition.

The activity tests need a message id for the activity-types request. I refer to it as GameWorld.MSG_ACTIVITY_TYPES, so I still need to confirm that GameWorld defines the constant under that name and that the menu's real request uses it. Otherwise the wait would never be met.

Another test walks the function menu and sends MSG_SENIORITY_MENU with -5. It then expects state 11. Once the answer comes back, the ranking menu probably takes the screen, so that test has to wait for state 50 and press -7 to return to the function menu before checking state 11. I should check that -7 really leads back there and not further up.

What the tests should pin down is simple. Each digit path produces exactly one request of the expected kind and ends on the state-50 menu with the expected entries drawn: 热卖, 药品 and 充值元宝 for the shop, 财富排行 for the ranking, and 七日成就 for the activities. The later steps stay as they are: picking entries, the pay answer and the NPC dialog. They now start from a menu a player could really have opened. If a digit maps to the wrong entry, the wait on the message count will fail instead of passing silently.